Several player, guide and on-screen keyboard settings can be saved but not read back from this part of the settings code. The affected settings are keyboard font scale and bold text, EPG time offset, auto frame rate, automatic language detection, smart buffering, Whisper subtitles and Whisper autostart for live TV, movie sort order, and the external player chosen for live TV, movies, series and catch-up. Screens and the player need to observe each value as it changes, with a sensible default when nothing is stored, so the UI stays in sync with what the user picked.

Right now this file holds the write side of these settings. Helpers such as `saveProxyMode` and `saveProxyType` open `AppPreferences(context).dataStore` and set one key inside `edit`. Nothing here exposes a reader. Any screen that wants the current keyboard scale, EPG offset or external-player choice has to reach into the store itself and repeat the key and default handling. What I want is one top-level reader per setting, taking a `Context` and returning a `Flow` of the typed value, next to the existing savers.

The obvious approach is `dataStore.data.map { it[KEY] ?: default }` for each key. The project already has per-key collector classes, such as `KeyboardFontScaleFlowCollector`, `EpgTimeOffsetCollector` and `ExtPlayerLiveTvFlowCollector`, that turn a preferences snapshot into the value with its default applied. Reusing them keeps each default in one place rather than duplicating it here. So each reader is a cold `flow { }` builder that collects `dataStore.data` into the matching collector, passing the builder's `FlowCollector` as the target. For Whisper subtitles and Whisper autostart on live TV, `AppPreferences` already offers `getWhisperSubtitlesFlow()` and `getWhisperAutostartLiveFlow()`, so those readers just delegate. This needs `Flow`, `flow` and `Preferences` imported.

One odd detail: the collectors are instantiated with different type arguments. Some take `<Any?>` and some take `<Preferences>`, and it is unclear why. I still need to look at each collector's declaration and confirm the chosen argument matches what it expects, so every reader compiles and emits the declared type (`Float`, `Boolean`, `Int` or `String`).

On behaviour, each collection of the `flow { }` readers creates a fresh `AppPreferences(context)`, the same way the savers do. That is fine if it wraps a shared store, but I should check that no second DataStore instance gets created for the same file. Whether a collector suppresses duplicate emissions when an unrelated key changes depends on its body, which I need to look at. Callers may want `distinctUntilChanged` if the collectors don't filter. Because the builder forwards through the collector, exceptions from the store propagate to the caller unchanged.

Tests should pin three things for each reader. First, the first emission is the default when the key is absent. Second, after the matching save call, the new value is emitted. Third, the external-player readers stay independent, so saving the live-TV choice does not change the movies, series or catch-up values. For the two Whisper readers, a test should confirm they return the same values as the `AppPreferences` methods they delegate to.